If the 首页 (home) tab's feed is still reloading after a pull-to-refresh and MainActivity is destroyed, the late answer from the goods index request is still delivered to the dead page. It should be dropped quietly, without crashing or touching views that are gone.

In NewHomeFragment, a pull on the SwipeRefreshLayout (R.id.ref) asks /api/goods/index for the feed again. The callback then rebuilds the list adapter, fills ll_package and stops the refresh spinner. Nothing ties that callback to the page's lifetime. If MainActivity goes away while the request is out, the answer probably still reaches a detached fragment, with a null context or views that no longer exist. I want the answer ignored once the view is gone. Checking this at the callback is better than trying to cancel the request, because other screens such as IncomeRankingActivity and the older HomeFragment have the same problem, and one guard suits them all.

The test builds MainActivity through an ActivityController so it can destroy it on purpose. It waits for the home tab to show "关于我们" and lets the other tabs' requests settle, so only the feed reload is left. Then it holds /api/goods/index, pulls to refresh, destroys the activity, releases the held answer and settles. It asserts nothing explicitly: the pass condition is that the late answer causes no exception. The class's existing @After is probably where held answers get cleared between tests.